When the requestCustomData response has a custom event whose eventValue is not numeric, such as "ten", a NumberFormatException escapes the success callback and is not handled. A non-numeric value should be handled the same way as malformed JSON. Entries read before it stay applied, later ones are left alone, and the callback finishes normally.

Inside onSuccess, the raw response is first passed to JS with callBackToJSOne. The code then parses customEvents and applies each entry in order inside a try block. That try catches only JSONException. A missing eventSwitch therefore stops the loop quietly and leaves earlier entries applied. An eventValue that fails numeric parsing instead throws NumberFormatException out of onSuccess, and the comment documents this as known behaviour. I want both failures to behave the same. The smallest change is to widen the existing catch to a multi-catch of JSONException and NumberFormatException and to update the comment. Wrapping each parse in its own try would skip only the bad entry, which breaks the current stop-at-first-error semantics. A test should send a valid AD_12, then an AD_7 entry with "ten", then AD_16. It should assert that eventValue12 takes the new value, that eventValue16 stays at its earlier value, and that nothing propagates.